The home screen's tests only ever check a freshly built MainNewActivity. Nothing verifies that after the activity is rebuilt, as on a rotation, the home tab's box list fills with boxes again. A regression there would leave users looking at an empty home after turning the phone, and no test would catch it. I want a test in the home test suite that rebuilds the main screen and checks that the new home's box list still lists boxes, the same way the existing tests check the first-built screen.

Right now setUp builds MainNewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so a test has no way to call recreate() and simulate a configuration change. The existing tests find the OpenBoxFrag tab and its child RecycleViewFrag through the tab helper, wait with AppFlow.await until the RecyclerView adapter has items, then click a row. That covers only the first build.

I'll keep the controller in a field (screen) and derive main from screen.get(), so every existing test behaves as before. The new test first waits for the original list to fill. That way the data has loaded once before the rebuild, and the test checks that repopulation survives it rather than just a cold start. It then calls screen.recreate() and looks everything up again from screen.get(). The old main and the old fragment references point at the torn-down instances, so reusing them would test the wrong objects. The new OpenBoxFrag comes from the new activity's support FragmentManager, and the list from its child manager. The test awaits a non-empty adapter on that new list.

One edge case: after the rebuild, restored fragments may be the ones found by type, and the tab helper has to return the live instance with a view attached. Otherwise getView() is null. The cabinet tests get a similar rotation test on StockActivity using the same controller pattern, so the two suites stay consistent. The assertion itself is just that the await succeeds. An empty list after recreate should make the test fail.